The root screen test, and the code it calls, use opaque one- and two-letter names. Examples are `au` for the song library, `n.a` for the root screen composable, and `d`, `z`, `b_2` elsewhere. A reader cannot tell what a test exercises without opening each declaration. The wanted outcome is descriptive names across these classes and their callers, with behaviour unchanged, so the tests read as documentation of the root screen and the library.

Today the root screen test builds a `DefaultRootComponent` from `au()` and a fresh component context. It adds a song to `root.library.songs`, registers a drive factory through `k.a(0, ...)`, and renders `n.a(root)`. It then checks that the song's title and artist appear and clicks "Add folder". `DefaultRootComponent` itself takes `library: au`, implements `aS`, and exposes `a(uri: URI)`, which adds a file: URI's audio file and ignores other URIs. Nothing is broken. The names simply hide intent. I am renaming `au` to `SongLibrary`, `aS` to `SongReceiver`, `a(uri)` to `openUri`, and the screen object `n` to `RootScreen`, whose `a` becomes `Content`. Inside that screen the clickable helper `w.c` becomes `Modifiers.clickable`.

Because these are renames only, every caller has to move in step. The desktop `main` and the local music test reference `d`, `z`, `b_2`, `J` and `c.g`, which become `AppRootComponent`, `MediaService`, `AppScope`, `DesktopOs` and `UiContentScale`. Other uses elsewhere in the project probably need a look too. I leave `k` and `b` alone for now to keep the scope bounded. The existing tests need no new assertions. They should pass unchanged in meaning, which pins down that only names changed.